The app-wide dependency accessor still exposes its services through Java-style getter functions, and those getters return the old service types. Kotlin callers should read the services as plain properties (`consent`, `settings`, `adsSettings`, `analytics`, `calendar`) with the current types: clock, event reporter, event sinks and sources. Each property should keep returning the same instance it was constructed with.

Right now `AppDependenciesImpl` keeps each service in a private constructor property and exposes it through a getter: `getAnalytics`, `getAdsSettings`, `getCalendar`, `getConsent` and `getSettings`. Consent is the one special case. It is held as a `ConsentManager` but handed out as the narrower `Consent`. Since the interface is turning into properties typed as `Clock`, `AnalyticsEventReporter`, `MediationEventSource`, `AdTypeEventSource` and `EventSink`, the simplest fit is to make the constructor parameters `override val` directly. That drops the separate private fields and one-line getters. The `coreModule` parameter was unused before and remains unused; I retype it to `SettingsStore` and leave it alone.

Consent can't be promoted the same way. The constructor will take an `AnalyticsGateway`, and I want to expose it only as `EventSink`. So I keep it as a plain parameter and declare `override val consent: EventSink = consent`, rather than overriding with the wider type. This relies on `AnalyticsGateway` being a subtype of `EventSink`, which I still need to confirm.

Kotlin callers using `getX()` have to switch to property access, and every caller and constructor site needs the new types. A test should check that each property returns exactly the constructor instance and that `consent` is the same object passed in.